When the first game activity is destroyed and a new one is later opened by a deep link, for example dravorio://game/open?level=4, the link never reaches the game's DeepLinkCallback. Links should keep arriving in the game across activity recreation, so players land where the link points.

Right now DeepLinkWrapper's onDestroy calls super and then calls BaseAppLifecycle.removeActivityLifecycle(this). That unregisters the wrapper as soon as the first PZUnityPlayerActivity goes away. Initialization probably happens only once per process, so nothing registers it again. A second host activity started with an ACTION_VIEW intent therefore has no listener to pick up its data, and the link is dropped. I'm dropping the removal and its comment. The wrapper is tied to the app, not to one activity, so it should outlive any single host.

I'm not re-registering on create instead, because that would need a new hook and could register the wrapper twice. I still need to check that keeping the wrapper registered holds no stale reference to the destroyed activity. The test builds and sets up a first activity, calls init(), pauses, stops and destroys it, then builds a second activity with the view intent. It asserts that the level=4 URI appears among the DeepLinkCallback messages.